After login, the handler saves the club theme and checks whether the user wants it through the app preferences. It uses property-style access that the preferences class no longer provides, so the code does not compile. Login theme handling should work as before.

After login, this block builds appThemeJsonString, which can be null on the branch shown. It stores that string in HesabimApplication's prefs as the club theme. Only if the user has turned the club theme on does it post the matching entry from appThemeDetails to AccountUtils.appTheme. The preferences class now has explicit accessor functions instead of the clubTheme and isUserWantClubTheme properties, so both references break. Other call sites are moving the same way: AccountUtils login and msisdn, and the cmsCommon popup text. I could add property wrappers back to prefs, but that would leave two ways to reach the same value. Calling the accessors directly keeps the codebase consistent.

The behaviour must stay exactly the same. I should check that the club-theme setter still accepts a null string, because the JSON can be null here. The user-preference check must still gate the post to appTheme. The rest of the block, including the themeId lookup against AccountUtils.currentAppThemeId, stays as it is. A test should cover three things: the stored club theme equals the serialized string after login, including the null case; the theme is posted when the preference is enabled; and appTheme is left untouched when it is disabled.